The category store screen is hard to read because its names say the opposite of what they mean. The flag called resultFound is set to true when a search or category load fails, either because the server reply contains the error marker or because the request throws. It is false when there is data to show. Anyone reading "if (resultFound) show error" will misread it. The download click handler also names a local ApkDownloader "DownloadManager", which looks like a type. Each name should state its meaning, and the screen must behave exactly as it does today.

I start with what the screen does now. The search task and the category-load task each run a Jsoup POST in doInBackground. If the body text contains a lookup marker, or the call throws, they set their own resultFound to true. Otherwise they wrap the body text into response and set resultFound to false. In onPostExecute, a true value means trouble. The search shows a message. The load dismisses loadingDialog, shows a message and finishes the activity. A false value goes on to reloadApps(response). So the flag really means "the request failed", and its name says the reverse.

I want to fix that with a rename, not by flipping the logic. One option is to keep a positive name such as hasResult and invert every assignment and check. That touches each branch and makes it easy to drop a negation somewhere. Renaming to failed keeps every true and false exactly where it is, so the behaviour cannot move. The same inverted naming probably exists in other screens. MainActivity's addStore task calls its refusal flag mIsUpdateAvailable, so I am giving it the same name there to keep the convention uniform.

There is a subtlety with scope. The activity has a public field resultFound, and the search and load tasks each declare their own field of the same name. The comments say this is so overlapping tasks don't overwrite each other. The two parsing blocks that build page and found also write resultFound in their catch. They appear not to declare their own field, so those writes probably reach the activity field. I rename the activity field and the per-task fields to failed together. That way each write still lands on the same variable it does today, and the per-task fields keep shadowing the outer one. I still need to check whether anything reads the activity-level field, and to confirm that the two parsing tasks really have no local flag. If one did, renaming only the outer field would silently change which variable gets written.

The second smell is in the download dialog's click handler. The local is named DownloadManager, which reads like a class and echoes a platform type name. I am renaming it to downloader. It is still constructed with CategoryStore.this and appTitle and still called with download(apkLink) after the dialog is dismissed.

Nearby in PublicStore, the static keys URL_KEY and URI_KEY actually hold the title and apk-link map keys, so they become TITLE_KEY and APK_LINK_KEY. Each key keeps its lookup value and is read at the same spot in the item click handler. Since these are public static fields, I need to search the project for any other references before renaming.

A test should show that nothing changed. A search reply containing the marker, or one that throws, still shows the error message and does not reload. A normal reply still reaches reloadApps with the wrapped body. A failed category load still dismisses the dialog, shows its message and finishes the activity. Tapping download still starts ApkDownloader with the chosen title and link. Making two overlapping searches confirms that each task acts on its own flag.